The lambda that combines the feature flag and quick-actions booleans returns its result as a StateResult.Value. The rest of the flow sources are being moved to typed APIs, so this lambda should emit the shared Result2.Success wrapper with the same OR-ed boolean. Its constructor should also take a plain Continuation<Object>.

Right now CombinedStateLambda is a three-argument SuspendLambda. When the incoming object is not a Result.Failure, invokeSuspend ORs secondValue with the captured z and wraps the outcome in StateResult.Value. A failure is rethrown. The surrounding code is moving to generic, typed signatures: CombinedLoginState.createFlow now takes Unit, AbstractInteractor and FlowUseCase are parameterized, and ProfileService exposes groupData(). In that setting the StateResult.Value wrapper probably no longer matches what consumers of this combined flow expect, so the lambda should produce Result2.Success. The constructor's self-referential Continuation<? super CombinedStateLambda> bound also makes little sense, so I am switching it to Continuation<Object>.

I am changing only the wrapper type and the constructor's Continuation type. The boolean OR, the failure rethrow and the arity of 3 stay the same. Call sites that construct this lambda, and any collectors that match on StateResult, still need a look. A test should pin four things: true for each of the three input pairs where at least one value is true, false only when both are false, the emitted value is a Result2.Success, and an incoming Result.Failure still throws its exception.